When the dual TV channel list closes, its panel is only hidden or emptied, while the list view itself stays attached to the activity's content. Stale list views pile up there. Closing the list should detach it from the content entirely.

Today compMyTVListView handles closing in two places. In one it removes listBgLayout from itself. In the other it only animates listBgLayout out and sets it to GONE. In both cases the compMyTVListView stays a child of its parent. compVideoMenuView.closeList likewise calls removeAllViews on mCompListView and leaves the empty container attached. So after a close, the activity's content still holds a list view that does nothing. I will have each close path also remove the list view from its parent. In closeList I check the parent for null first, since the list may already be detached. In the compMyTVListView paths, the getParent cast assumes a parent exists, which I should still confirm for those callers.

While in closeList's neighbour I also fix the null check on current2ndTVSource. It runs too late today: the log line and the srcType comparison dereference it first. I add a null guard to the log line and move the null check ahead of the srcType comparison.

The test should assert that, after the HDMI1 scenario, no direct child of android.R.id.content is a compMyTVListView.